On a first launch no city has been chosen yet. If the user declines the city-switch prompt, the selected city stays empty, so the beautician tab does not list the located city and no city id is set. Once both the located city and the service cities are known, the app should use the located city as the selection.

Today only `updateCity` in `MainPresenter` makes the located city the selection. It copies `locationCity` into `selectCity` and strips one trailing 市 or 省 so the name can also match a shorter entry in `serviceCity`. It then takes the id at the matching index in the parallel `serviceCityIds`, and leaves `selectCityId` unchanged if nothing matches. That code runs only when the user accepts the switch, so a fresh install where the user declines never gets a `selectCity`. I could copy the matching loop into the place where the service cities arrive. Instead I am moving it into `AppConfig` as one method that both paths call, so the trailing-suffix and index rules stay in one place, and `updateCity` keeps only the change flag, `commit`, and the action-bar refresh.

The first-start hook belongs right after `setServiceCityIds` in `BailumeiPresenter`. It should act only when `selectCity` is null, `locationCity` is non-null and the ids are non-empty, and then commit. It also relies on `serviceCity` already being set at that point, which still needs a look. `parseInt` still throws on a malformed id. The null check on `selectCity` in `isEqualsCity` is being dropped and its doc now requires `selectCity` to be non-null. I still need to check every path into it, including one where `locationCity` is unknown when the ids arrive. A test should start with no city, decline the switch, wait for `serviceCity`, and open tab 2. It should then check the listed beauticians and that `selectCityId` is 1.